The string handling in SessionStore, and in several other classes, relies on a project-local helper for substring checks and prefix stripping, while nearby code already uses the standard Kotlin text functions. We want one consistent set of string helpers everywhere. Behaviour must not change: store detection and profile-picture URL building should give the same results.

In the constructor, SessionStore sets encryptedStore from StringUtils.contains on the prefs class's simple name, looking for "Encrypted" with ignore-case true. The profile-picture builder strips "/", then "uploads/", then "profile_pics/" with nested StringUtils.removePrefix calls and appends the remainder to the uploads base. ProfileActionInvoker, ImageLoadHost, LinkTreeBinder, OrgApiClient, UiTask5 and JournalStore use the same helpers, and some already call kotlin.text.StringsKt directly. I am switching these calls to the StringsKt equivalents and adding the kotlin.text.StringsKt import where it is missing. StringUtils itself stays, because isBlank is still used, so I am only moving the trim, contains, removePrefix, trimEnd and take calls.

Argument order is the risk. contains and removePrefix take the receiver first in both, but take does not: StringUtils.take(95, s) must become StringsKt.take(s, 95). removePrefix strips a prefix only when present, and only once, so the three nested calls must stay in the same order. Tests should check that a lowercase "encrypted" class name still sets encryptedStore, that "/uploads/profile_pics/x.png" resolves to the base plus "x.png", and that "x.png" is appended unchanged.